When tab 1 is selected in the message center, the "message read" and "hide account red dot" refresh notifications should go through the project's broadcast helper rather than the older event utility. That way listeners registered through the broadcast mechanism actually refresh.

Right now, when tab 1 is selected, the message center hides `newMessageDot` and then calls `EventUtil.sendEvent` twice. One call uses "action_message_readed" and the other uses "action_refresh_account_redview_gone". The receivers that care about these actions are probably registered through the broadcast path. Going through `EventUtil` either reaches them indirectly or is being phased out. So I'm switching both calls to `BroadcastHelper.sendBroadcast2` and keeping the same context and the same action strings. That way existing receivers keep matching without any renaming. I'm changing the import too, since `EventUtil` has no other use in the lines I'm touching. I'd keep the action names exactly as they are, misspelled "readed" included, because receivers filter on that exact text.

Other senders and the receivers still need a look, to confirm they use the same helper and actions. A test should select tab 1 and check that both broadcasts fire every time, not just once, because the existing comment says events go out on every selection. It should also check that the account center's red view actually hides.